When a second settings response reaches the additional-information screen, every profile field appears twice. The time zone and currency pickers also collect duplicate names when their data is loaded again. Each reload should replace what is displayed, so the form stays correct.

Today `setProfileValueList` walks `modelSettingsList` and appends a `ModelProfileValues` entry for each configured setting to `modelProfileValuesList`. That list is never emptied, and the field comment says so. Each later call therefore stacks a second copy of every field on top of the first. The block that parses the time zone and currency JSON has the same problem: it reassigns `timeZoneList` and `currencyList`, but it keeps appending names to `timeZoneNameList` and `currencyNameList`. If that block runs more than once, the picker names repeat.

The simplest fix is to clear each accumulator right before it is refilled. I prefer that to allocating a new `ArrayList`, because adapters or other code probably keep references to these same list instances. Swapping the instance would leave those holders looking at stale data. The field comment needs to say that the list is now cleared on each call. A test should deliver the settings response twice and check that the profile field count matches one response. It should also load the time zone and currency data twice and check that each name appears only once.